Activities pass raw numbers to each other for request and result codes: 105 for a crop, 222010 for a finished crop, and 101, 116 and the 2220xx codes elsewhere. The values are duplicated across screens, so a typo or a single edited value silently breaks the hand-off between them. These codes should have one shared, named definition.

Right now AlbumWallActivity launches CropActivity with startActivityForResult(intent, 105). Its onActivityResult then accepts the crop only when requestCode is 105, resultCode is 222010 and the intent is non-null. It reads "media_id" and "cropped_image_path" exactly the way AlbumMediasActivity does. The two activities agree only because the same literals are typed in both places, and nothing ties 222010 here to whatever CropActivity actually sets. The sign-in screens work the same way with 101 and 222001, and the snapshot flow uses 116 and 222013.

I'll refer to named entries in a shared Constants class and import it here, as the other activities do. I'll keep the numeric values unchanged so that behaviour is identical. For the crop pair I only swap the literals and leave the null, zero-id and empty-path guards alone. I'd rather keep one project-wide table than per-activity static fields, because these codes cross activity boundaries. CropActivity and ShotCreateActivity probably still need a look to make sure they emit the same named result codes. A test should check that a crop result with code ACTIVITY_RESULT_MEDIA_CROPPED still reaches the wall, and that any other code is ignored.